The Discover feed's auto-playing video rows need to keep working against the reworked video list rows, holders and player view. The adapter still reaches the holder's video item and the player's texture view through old-style getter calls, which probably no longer line up with those classes. Attaching, refocusing a buffering video, and releasing the player on detach should behave exactly as before.

On attach of a TYPE_VIDEO_AUTO_PLAY row, the adapter takes the VideoPlayerView from the VideoListContainerView, attaches the holder's video item to it, and registers the view as a listener on the DiscoverAutoPlayItem's controller. If the holder's item is still buffering, it calls setFocused(true, false). On detach, a non-null callback removes the player's texture view and resumes, then the item releases the view. The surrounding classes now use Kotlin properties: the container exposes `videoView` as a property, and the player view, probably through VideoView, holds its `VideoTextureView` as the `videoView` val. The holder probably exposes `item` the same way. So I switch the adapter's `getItem()` and `getVideoView()` calls to property access and leave the logic alone.

I keep the null handling as it is. `item ?: return` still skips the buffering check when there is no item, and the `?.` calls still guard a missing item or callback. I still need to check that VideoViewHolder really declares `item` and that VideoPlayerView inherits `videoView`. A test should run an attach/detach cycle: a buffering item regains focus, and on detach the texture view is removed and releaseView is called.